The temperature notification code pads values that are already strings with an empty-string concatenation before handing them on, for the unit symbol and for the text views. This is noise that makes the code harder to read. Pass the existing strings through directly, with the displayed notification unchanged.

Right now the method that computes the temperature calls showNotification with `"" + unitSymbol` and `"" + temperature`. Inside showNotification, setTextViewText on R.id.tempText and R.id.unitTxt again prepends `""` to tempText and unit. Those two parameters are already declared as String, so the concatenation there does nothing useful. It only suggests the values might be something else. unitSymbol is passed into a String parameter, so it is probably a String as well. I'll confirm its declaration before I drop its prefix.

I'll keep `"" + temperature`, because temperature is numeric and that concatenation is the actual conversion. The existing comment about unrounded floats describes it, so it stays. One behaviour difference: if unit or tempText were null, they used to render as "null" and would now be passed as null. Callers of showNotification elsewhere in the project still need a look to make sure none pass null. A test should check that the notification's text views show the same unit and temperature strings as before.